The location test starts the location picker on its own, so it never checks what a user actually sees. It should open the picker from the home screen's location entry, and after a district is picked, confirm the home screen's city name shows that district.

Right now pickDistrictStepsBackAndReturnsIt builds LocationActivity directly with Robolectric. It checks the result code 111111, the "city" extra and the saved "Location" preference, all with "南山区". That covers the picker, but nothing ties it to MainActivity, which launches it and shows the city in f_im_cityname. A break in the launch from fragment_location, or in how main handles the result, would go unnoticed. Other tests in this suite are moving the same way and now enter their screens through home(), so this one should too.

I'll use home() to get the main screen and open(main, R.id.fragment_location) to start the picker the way a click would. After the existing asserts I'll feed the picker's result intent back to main with shadowOf(main).receiveResult, passing the location's own intent as the request. Then waitText(main, R.id.f_im_cityname, "南山区") checks the label, waiting because the update may not be immediate. The test should pin both the returned data and the visible city name.